Our binding classes style rounded, stroked backgrounds through BindingAdapter.setViewLayerValue. Every call passes the same four trailing zeros, which hides the three arguments that actually matter: fill color, corner radius and stroke color. We want a plainer call that takes only those, so the bindings are easier to read and keep consistent.

Right now each binding calls BindingAdapter.setViewLayerValue(view, fillColor, radius, strokeColor, 0, 0, 0, 0). In this class that happens for logoView inside the 0x220 dirty-flag block, with a resource color, radius 6 and filterStrokeColor. Across the other bindings the trailing four arguments are always zero, and any of fill, radius or stroke can be null. So the useful signature is just the view plus those three. I'll switch every call site to ViewUtilsKt.setRoundedBackground(view, fill, radius, stroke) and swap the import to match. I'm keeping the extra zeros out of the new call instead of carrying a default-laden wrapper, because no caller here passes anything else.

Edge cases are the null combinations: a null fill with a stroke, a fill with a null stroke, and a null radius. Each of these appears somewhere, so the helper has to accept all of them. It probably also needs a look to confirm it matches setViewLayerValue's handling of nulls and zeros. The other binding files shown are being updated the same way. A test should pin down that logoView still ends up with the same fill, 6 radius and stroke after a 0x220 rebind.